Tapping the remastered-audio entry on the book details screen goes to the wrong place and relies on APIs the app no longer provides. Every path that should open the player opens the write-review screen instead. For premium users, whether the remastered dialog appears depends on whether remaster is on for the book, not on whether the dialog was already shown for it. The callback should open the player. It should show the dialog once per book for a premium user and remember that it did, so the user is not prompted again. It should build against the current Kotlin, Compose, view-model and preferences APIs.

Right now ToggleCallback.invoke has three branches. When `enabled` is true, it sets `visibleState` to true. When the cover state says premium, it reads `stateHolder` and `book` straight off BookDetailsViewModel and asks `remasterController.isBookMarked(bookId)`. If the book is unmarked, it writes a flag through `MeasurementTracker.store.setFlag` with a `PreferenceKey` and the raw id, then sets `shownState`. Every remaining case calls `navigateToWriteReview`. The imports (`core.Unit`, `functions.Function0`, `runtime.MutableState`, `prefs.PreferenceKey`, `tracking.MeasurementTracker`) point at names that are gone. The sibling ActionCallback is moving to `getDataLayer().getRemasterManager()` and `navigateToPlayer`, so this class has to follow it.

I'm switching to the Kotlin and Compose imports and using the `getDataLayer()`, `getBook()` and `isPremiumUser()` accessors. The flag lives in the `preferences` of the RemasterManager, cast to UserRepository. I read it with `isBookFlagSet` and write it with `setBookFlag`, using a new `BookFlag.HAS_SHOWN_REMASTERED_DIALOG_FOR_FREE_USER` entry and the book id as a string. The gate also changes on purpose. The question is no longer "is remaster enabled" but "was this dialog already shown for this book". That makes the dialog a one-time prompt per book instead of something that reappears whenever remaster is off. I could have kept `isBookMarked` via the manager's enable state, but that would tie the prompt to the remaster toggle, which is exactly what makes it nag. Both navigation sites become `navigateToPlayer`.

The id is now stringified with `toString()`, so it is worth checking that other readers of this flag key it the same way. Otherwise a lookup could miss and the dialog would show again. A test should fake the repository and check four cases. With `enabled` true, only `visibleState` changes. A premium user with the flag unset gets the flag set to true and `shownState` set, with no navigation. A premium user with the flag already set goes to `navigateToPlayer`. A non-premium user goes to `navigateToPlayer`.